The buy-later screen can crash when a callback fires after the fragment has let go of its listener or presenter. A tab-count update can arrive without a container listener, and an add-to-basket tap can arrive without a presenter. In both cases the callback should quietly do nothing instead of crashing.

In the count callback, `selectedPosition` is set to the count and then `containerListener.onTabScrollStart` is called with no check. If the fragment has been detached, or was never attached to a host that supplies the listener, that call throws. In `onAddToBasketLater`, `showRefreshLoading()` runs before the existing `presenter != null` check. So with a null presenter the loading overlay goes up, no request follows, and probably nothing ever takes it down. The screen is left stuck behind the overlay.

I'm guarding the listener call with a null check and still updating `selectedPosition` locally, so `decrementCount` keeps working on the right value. For the basket action I return at the very top when `presenter` is null, before the overlay appears. The later presenter check stays and is now redundant but harmless. Tests should cover two cases: a count update with no listener does not throw and still sets `selectedPosition`, and add-to-basket with a null presenter shows no loading overlay.